Presenters build ErrorInfo with different parameter names for the same thing: errorRes, errorMessage and messageRes for the string resource, and errorCode for the code. Call sites are hard to read and easy to get wrong. Every caller should use one consistent naming.

In InboxPresenter, a failed inbox fetch builds ErrorInfo with errorCode = Error.NO_MESSAGES and errorRes = R.string.error_getting_messages. A failed delete passes only errorRes. Other presenters name the same resource argument errorMessage (EventsPresenter, ModeSelectPresenter, BeaconGalleryPresenter) or messageRes (VideoDownloadPresenter). I am settling on code and resourceId. code matches how EventsPresenter already reads errorInfo.code, and resourceId says plainly that the value is a string resource id, not text.

Since the parameters are being renamed on ErrorInfo itself, every named-argument call site has to move together or the build breaks. That includes VehiclePresenter, which passes the raw message positionally and the id by name. The positional message stays as it is, only the named argument changes. A search for the old names should turn up nothing afterwards. A test should check that the inbox-fetch failure still reports NO_MESSAGES with error_getting_messages, and that a failed delete still reports error_deleting_message.